When a sheet's show or dismiss animation ends, it posts ANIMATION_FINISHED through NotificationCenter2.getInstance(). Sibling call sites are moving to the app-wide center, and this listener should match them so the event reaches global observers consistently.

In both animation-end branches, this listener posts ANIMATION_FINISHED with 512 as its argument. It does so through NotificationCenter2.getInstance(). The first branch posts whether or not the animation matched, and the second posts after it adjusts the window attributes. The sibling code that posts stateChanged and registers refreshEvent observers is moving to NotificationCenter2.getGlobalInstance(). If this file keeps the old accessor, the event is probably posted on a different instance than its observers use, or it no longer matches the accessor the rest of the code relies on. Whether getInstance() is still meant to exist needs a look.

I am only swapping the accessor. The notification id, the argument and the control flow stay the same. Observers that rely on ANIMATION_FINISHED should be checked to confirm they register on the global instance too. A test should check that a global-instance observer receives ANIMATION_FINISHED in both branches.